The follow-up tests for a customer check too little. Liking a record is checked, but tapping the like a second time to take it back is not. The filter test also misses its target. It shows that choosing an option reloads the list, and it counts a record made through the form. It never shows that choosing a follow-up type keeps only the records of that type. I want tests that confirm the like can be undone and that a type choice narrows the list, because regressions in either would go unnoticed today.

Right now `aFilterChoiceReloadsTheRecords` opens `CrmCusGenjinFilterListActivity` for customer 801 and expects one row. It then writes a follow-up through `CreateCrmCusGenjinActivity`, built with `DanweiItemModel.forRecord`, and asserts the list still holds one row. After picking the first entry in the `xiala_cus_type` popup, it expects two rows. That proves a reload happens, but a filter that ignored the type and just refetched everything would pass as well. The like test has the same gap: it clicks `linear_zan` once, waits for `thumbUserIds` to become "1", and never checks the toggle back.

I'd rather seed the data directly than go through the form. I'll call `Backend.add` to put in a second follow-up for 801 with `followupType` "1" and a title. The list then starts at two rows, and choosing the first type should leave exactly one. I'll rename the test to describe that. This assumes two things I still need to check against the fixtures and the popup: the first choice maps to type "1", and the existing follow-up for 801 has a different type. Otherwise the count wouldn't drop. For the final assertion I'll `waitFor` the adapter count to equal 1 on the `rows` view I already hold, since the reload is asynchronous.

For the like, I'll click `linear_zan` a second time and wait until record 841's `thumbUserIds` is the empty string. That pins down that an unlike clears the user rather than leaving it in place or adding a duplicate. The comment step that follows stays as it is. The test class needs the `backend.Backend` import.